FileUploadCallback does not compile. Its imports point at short package paths such as util.FileBlockSplitter, http.EasyHttp and listener.HttpCallback, which do not resolve, and its constructor takes an HttpLifecycle parameter. It should build against the project's real packages so the upload flow works again.

The imports in this file use bare packages: util, http and listener. Sibling classes use other bare prefixes, such as fl, mi and ti in one and dialog, base and callback in others. These paths are inconsistent and do not match where the classes actually live. The app's own FileBlockSplitter is probably under com.calmeno.ssfc.app.util. EasyHttp and HttpCallback are probably under com.hjq.http and com.hjq.http.listener. I am replacing the HttpLifecycle parameter with androidx.lifecycle.LifecycleOwner because that is what the sibling callbacks now pass to super(lifecycle). Keeping a separate HttpLifecycle type would mean an extra adapter that the other callbacks do not use.

The constructor's other parameters stay the same: the activity, file, position and filePath. Callers that pass the activity as the lifecycle argument probably still compile if the activity is a LifecycleOwner, but I still need to check where FileUploadCallback is constructed. The same import rewrite has to go into the related callbacks and activities. A clean build is the main check. After that, one upload should run through the block-request reply.